The product sale form's profit caption does not compile because it declares the body-small typography style with a type the project doesn't provide. It should build against Compose's real text style type and keep colouring negative profits in the error colour.

In ProductSaleForm the profit line is built into a string ending with " · ganancia " plus the formatted amount. It reads bodySmall from the Typography the composer consumes and stores it in a local typed TextStyleValue. Then it passes that to Texts.text, with the error colour when d2 < 0.0d and the primary colour otherwise. TextStyleValue doesn't resolve, so the getBodySmall() result has no usable type. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add the import. Only the declaration and the import change.

The same cleanup is probably happening elsewhere. In ScreenComponents, SnapshotStateFactory becomes CompositionLocal and SnapshotIntState becomes MutableIntState, and new Kotlin helpers take TextStyle directly. I'm not wrapping or converting the style, because Texts.text probably expects a TextStyle already; I still need to check its parameter type. A test should render a negative profit and a zero profit, confirming the error colour for the first and the primary colour for the second, both in bodySmall.